The Robolectric harness that replays a calls file only understands two kinds of line: method-channel calls and platform-view creation. It has no way to start a particular activity with an intent, whether with string extras or a data URI, and no way to pretend the test runs on a given phone maker's device. Code paths that depend on deep links, launcher intents or vendor checks (for example Huawei/EMUI API level) therefore can't be exercised from a calls file. Please make the replay format able to open an activity with extras and a data URI, and to set the device manufacturer and, optionally, the EMUI API level.

Right now the loop trims each line, skips blanks and comments, and splits on whitespace into at most four parts. The first word picks the kind, the next two are fixed words, and anything after that is parsed with JSONTokener and turned into Java by toJava. "call" goes to dart.call with channel and method, "view" goes to engine.createPlatformView with type and id, and anything else prints "unknown line". Because the split limit is hard-wired to four, every kind has to have exactly two words before the JSON.

The two new kinds don't fit that shape. "open" has a single word, the activity class, and then an optional JSON object. "device" has the manufacturer and an optional EMUI level, with no JSON at all. So I read the kind from the first word alone and work out how many words come before the JSON: two for "open", three for everything else. Then I split with words + 1 as the limit and parse parts[words] only if it exists. For "device" this means the optional level lands in parts[2]. With only a manufacturer there is no parts[3], so arguments stays null and nothing is parsed. If a level is given with no trailing JSON, nothing is parsed either, which is what I want. The dispatch compares against kind instead of parts[0], which should be the same value.

For "open" I build an Intent with setClassName(home, parts[1]) and hand it to the existing bringUp helper, so the activity lifecycle and looper draining probably work the same way as for the normal start. Since home and bringUp already exist in the class, I'd still check that bringUp accepts an arbitrary intent. Extras come from the JSON object, and the "data" key becomes the intent's data URI through Uri.parse, so I don't need a separate word for it. Every value is cast to String, which matches the documented "JSON string extras". A number or boolean would throw a ClassCastException, and I accept that. For "device" I use ShadowBuild.setManufacturer and override the system property ro.build.hw_emui_api_level, which is the property that vendor checks probably read.

I also need to update the header comment with the two new line forms. A test should check four things. An "open" line with a data key reaches the activity with that URI and those extras. An "open" line with no JSON starts the activity with an empty intent. A "device" line with and without a level sets the manufacturer and leaves the property alone when the level is absent. Existing "call" and "view" lines still parse exactly as they did before.